The Archer set's bonus for bow hits on players never applies in real play: an arrow hitting someone is credited to the arrow, not to the archer who shot it. Arrows shot by an Archer-set wearer should get the bonus, matching the Supreme set's handling.

`killMobs` only acts when `e.getDamager()` is a Player. For an arrow hit, Bukkit reports the Projectile entity as the damager, so the archer check fails. The 90% cut only ever ran for melee, and the ×1.3 for projectile hits never ran. The old tests missed this because they faked a PROJECTILE cause with a Player as damager. I will resolve the damager first: if it is a Projectile, use its `getShooter()`, otherwise use the entity itself. The rest of the logic then keys off that attacker. `getShooter` returns a projectile source, not an Entity, so I hold it as Object and keep the `instanceof Player` check. That check also covers shooters that are null or not players, like skeletons or dispensers, so no archer bonus applies there.

SupremeListener has the same flaw in its player-arrow resistance, so it gets the same resolution. Its self-damage guard should compare the shooter with the victim. Tests should fire real arrows. An archer shooting a player should deal 11.7 from 10, and shooting a mob should stay 10. For Supreme, arrows from admin are cut to 5, while arrows from a mob or from bob himself stay 10.